The default security roles for a shared resource are not picked up from the configuration file. Every other per-resource setting, such as the migratable flag, is found under its indexed key. The roles key is built with a different suffix, so the roles come back empty and nothing is assigned. The roles should be read the same way as the other settings.

In SharedResourceConfiguration, each indexed resource's properties are read from configProperties. The migratable flag uses kConfigSharedResourceIsMigratable plus getIndexSuffix(index). The default-roles lookup instead appends String.valueOf(index). Unless getIndexSuffix happens to return the bare number, the roles key never matches what is written in the file. getProperty then falls back to "", the StringTokenizer yields no tokens, and securityDefaultRolesToAssign stays null. I should check what getIndexSuffix actually produces, but the fix is to use it here too, so every key for a resource is built one way. Changing the file format to match the odd key would be the wrong way round.

Behaviour for an absent roles entry stays the same, an empty default and no roles. A test should write a config with several indexed resources, each with roles split by kConfigSharedResourceDefValDelim, and check that each resource gets its own roles. It should also check that a resource without the key still gets no roles.